The rail test suite no longer compiles because `UnitManager.findOrCreatePreadvisedUnit`, which the test fixtures use to create units, is probably now declared to throw the checked `BizViolation`. The train visit services tests and the shared fixture helpers that preadvise units need to let that exception through so the suite builds again. Test behaviour should stay the same, and a real preadvise failure should fail the test visibly instead of being swallowed.

In `TrainVisitServicesTest`, two private helpers build units through `um.findOrCreatePreadvisedUnit(...)`. `departedUnit` creates an export unit leaving on the outbound train, and `unitArriving` creates an import unit on the inbound train. Neither declares any checked exception. The preadvise call probably now raises `BizViolation` as a checked exception, so both helpers fail to compile. So does every test method that reaches them: `recallTrainBringsADepartedTrainAndItsUnitsBack` and `trainVisitDetailsGuardsForThePlatformAndEdiFlexFields`. The same happens across the other fixture classes, including `UlcTestData`, `MobileTestData`, `RailFixtures` and `PortalTestData`, and the tests that call them.

I will add `throws BizViolation` to the helpers and to the tests that use them, rather than catching the exception inside each helper. `MobileTestData.advised` already catches `BizViolation` around `Container.findOrCreateContainer`, so catching is a pattern the code suggests. But for preadvising I want any violation to reach JUnit and show up as a test error with its real type and message. Wrapping it in a `RuntimeException` in every fixture would add noise and hide the cause. Declaring the exception on the test methods is harmless, because JUnit treats a thrown exception as a failure.

I still need to check that `BizViolation` is imported in this test class. I am not adding an import here, so it is probably already used somewhere else in the file. I also need to find every other caller of these helpers, since the checked exception spreads up through each call chain. No new assertions are needed. The existing tests should compile and pass unchanged, which shows that only the signatures moved and the fixtures still build the same units.